Submit listeners fill the request's "device" field from differently named DeviceInfo methods (getDeviceCode here, and getDeviceId, getDeviceInfo, getDeviceDetails and getInfo elsewhere). The work-group submit should send the same maker, brand and model description as every other request, so the backend receives one consistent device value.

In the work-group submit click handler, deviceCode starts as "N/A" and is then overwritten by DeviceInfo.getDeviceCode() inside a try whose catch does nothing. If the call throws, "N/A" is sent. The tour-on-duty and self-isolation listeners do the same thing, while the leave, login, quarantine and query paths each call a different accessor. There is no single definition of what "device" means, so I am giving DeviceInfo one method, getDeviceName, that returns Build.MANUFACTURER, Build.BRAND and Build.MODEL separated by spaces. Every caller will point at it.

In this handler I only swap the call and fix the comment so it names the method actually called. I keep the try/catch and the "N/A" fallback, so the submit still goes ahead if the lookup fails. Any other callers of the old method names still need a search so nothing is left pointing at an accessor that no longer exists. A test should check that the work-group request carries the manufacturer, brand and model string and falls back to "N/A" when the lookup throws.